The value-formatting helpers in StringUtils pick a display format by switching on a field's type control, but every branch is a bare integer: 9, 11, 12, 13, 19, 22, 28, 35, 36, 7, 8, 17, 4. A reader can't tell which branch handles money, dates or phone numbers without looking the numbers up elsewhere, and a mistyped number would go unnoticed. I want these branches, and the config lookups that hard-code a type control, to use the project's existing named type-control constants. Formatting output must not change at all.

The helper that formats a ColumnItem switches on columnItem.getTypeControl() and branches on raw integers. Number (9) strips grouping separators and formats with the decimal places configured for 11. Decimals (12) removes trailing zeros. Percent (13) uses format_percent. Formula and aggregate (19, 22) dispatch on resultType. Time (28) converts a number to a time string. Money and the unit price values (11, 35, 36) use their own currency handling. Date (7), datetime (8, with isShowTime), checkbox (17) and mobile (4) each have their own formatting. The second helper, which takes typeControl, valueShow, resultType, decimalLength and formView as plain arguments, repeats most of this with the same literals. Several calls also pass literal 11 or 12 straight into MISACommon.getFormatNumberConfigByTypeControl.

Nothing is functionally broken. The issue is that these numbers are the same codes the project already names in its enums package, and here they appear unlabeled. The comments that say "type control 11, not 9" are trying to make up for that. Reading or changing a branch means translating numbers in my head.

I plan to import vn.com.cyretro.amiscrmmisajsc.enums.TypeControl and replace each case label with its constant: Number, Money, Decimals, Percent, Formula, Aggregate, Time, UnitPriceValue1, UnitPriceValue2, Date, DateTime, CheckBox, Mobile. The literal arguments 11 and 12 in the config lookups become TypeControl.Money and TypeControl.Decimals. I considered converting the int into a real enum and switching on that, but that would mean touching ColumnItem and every caller just to reach the same behavior. I also considered leaving the literals and expanding the comments, but that keeps the values unchecked. Named int constants fit the existing int switch and change nothing at runtime.

A case label in a switch on an int needs a compile-time constant, so I still need to confirm that TypeControl declares these as static final int with constant initializers. If it turns out to be a Java enum or uses computed values, this won't compile. Above all, each constant has to hold exactly the number it replaces. My mapping is based on what the branches do and on the comments, so I will check every value in TypeControl: Number 9, Money 11, Decimals 12, Percent 13, Formula 19, Aggregate 22, Time 28, UnitPriceValue1 35, UnitPriceValue2 36, Date 7, DateTime 8, CheckBox 17, Mobile 4. The compiler rejects duplicate labels within a switch, so a collision would fail the build, but a constant with the wrong value would silently send a type to the wrong branch.

The branch bodies, the default paths and the resultType handling stay the same. The existing comments that refer to "type control 11" and "case 19/22" still make sense, though they could later be reworded to use the names. I'm not changing other files, and other places in the project that switch on raw type-control numbers are probably worth revisiting separately.

A test should pin down that output is identical for each type control: one representative value per branch in both helpers. That means number with grouping, money and unit price with and without resultType, decimals, percent such as 12.5 with two places, time, date, datetime with isShowTime on and off, checkbox with "true" and another value, and mobile. The expected strings should be the ones produced before the rename, so any wrong constant value shows up as a changed result.